ItemsInserter is still written against the old operation model: it extends ChangeOperation and overrides placeItems, unpacking its index argument from an IntHolder. The other operations and their callers have moved to ChangeOp's apply. Bring the inserter onto the same contract so it dispatches and compiles like the others.

Right now ItemsInserter extends ChangeOperation and overrides placeItems with OperationArgs, NodeApplier, SlotEditor, LifecycleTracker and OperationScope. It reads the start index by casting args.argAt(0) to IntHolder and taking its value, and reads the item list from argAt(1). Operations like FixupInsertOperation, and OperationException's primary and secondary fields, now use ChangeOp, whose apply takes OperationContext, NodeApplier, NodeWriter, Tracker and Observer. Under that model, ints and objects come through separate accessors. I make ItemsInserter extend ChangeOp and override apply. The index comes from args.intAt(0) and the list from args.objectAt(1). The loop body and the afterInsert-per-insert behaviour stay as they are.

The open question is INSTANCE's constructor arguments (0, 2, 1). FixupInsertOperation's DEFAULT has the comment "declares no int args" and uses (0, 3, 1), so the first value is probably the int-arg count. If so, intAt(0) would read outside the declared int slots. I should check how ChangeOp counts args before I trust that, and fix the declaration if it's wrong. A test should record an insert of several items at a nonzero index and confirm they land at consecutive positions from that index, each one followed by its afterInsert call.